The back-press handler for the fragment host is written against unclear single-letter types and methods rather than the Cicerone navigation API. It should plug in as a regular Cicerone navigator, react to Cicerone's back command and leave the modal flow through the router's exit.

Right now `BackCommandHandler` implements `x30.d_2` and overrides `a(commands)`. It passes each command to `handleBack`, which ignores everything that isn't `z30.a_2`. For a back command it asks the last visible fragment. If that fragment isn't a `BackHandler`, or its `handlesBackPress()` returns false, it calls `Navigator.modalNavigator.d()`. These names say nothing about their meaning, and the sibling handlers and `FragmentStackNavigator` are moving to `com.github.terrakok.cicerone` types. So this class should implement Cicerone's `Navigator` through `applyCommands(Array<out Command>)` and check for `Back`.

The part needing care is which back type to match. In the stack navigator, `Back` leads to `backToRoot` and `BackTo` carries the screen. A plain back press corresponds to `Back`, but I still need to confirm that matches what `z30.a_2` meant here. `d()` becomes `exit()`, which probably is the router's exit; I'll check `modalNavigator`'s type. The visibility lookup stays as it is. Tests should cover three cases. A visible handler returning true must not call exit. A false result or a non-handler fragment must call exit. Any non-`Back` command must be ignored.